The push test that checks resending of stored requests after the network returns never takes the device offline. It only makes the server unreachable, so the "no connection" path goes untested. It also assumes the request store starts empty. The test should take the device genuinely offline, keep requests while the resend still fails, and stay correct when the store already holds requests.

Today resendsStoredRequestsWhenTheNetworkIsBack calls ServerSwitch.setReachable(false) before registering for pushes and sending an "unknownMethod" PushRequest. It then asserts that k_2.d().a() holds exactly 2 entries, both before and after a CONNECTIVITY_ACTION reaches NetworkReceiver. The device still reports an active network the whole time, so the requests are stored because the server fails, not because there is no connection. That does not match the behaviour the test's comment describes. The fixed 2 also breaks if earlier work in the same run has already left requests in the store.

I will use Robolectric's ConnectivityManager shadow. I save the current active NetworkInfo, then set it to null for the offline sends. I record the store size first as kept and assert kept + 2, which is exact and independent of leftovers. Before firing the receiver I restore the saved NetworkInfo, so the broadcast reflects a real "network back". Only then do I make the server unreachable, which shows that a refused resend still leaves the store at kept + 2. Once the server is reachable again, the later part of the test checks that the requests go. I give the home-screen offline test the same null/restore treatment.